The store tests can only reach an item detail screen by launching it directly with an item code. A new test walks from login through Home and the store into an item's detail. It needs to wait until that detail is loaded and its select button works, the same way the direct route already does.

Right now `openDetail` builds a `StoreItemDetailActivity` from an intent carrying `CD_SYOHIN` and sets it up. Then it waits twice through `MemberSession.waitFor`. First it waits for the presenter's `getSyohinDetailModel()`. Then it waits for `item_detail_select_button` to have click listeners. Only after both does it return the activity. When a test taps through Home → store top → category → list, the detail comes from `follow`, not from Robolectric directly. Those two waits are locked inside `openDetail`, so that test can't reuse them.

I'll move the waits into their own function that takes an already-built detail and returns it once it's ready. `openDetail` then just builds the activity and passes it through that function. Its behaviour stays the same. I'd rather not copy the two waits into the new test, because the idea of "ready" should live in one place. The new home-flow test, which puts a print into the cart, should call this on the detail it reaches, probably before tapping select. It should pin down that select works only after the model has loaded.